When a user answers a bot prompt from a chat widget, such as picking an option, pressing skip, rating, or entering a phone number or email, the reply goes out without any consent step. Every widget-driven reply should follow the same consent flow as other outgoing messages, so no answer slips through unchecked.

In this holder, one click handler builds a meta table, adds "id" when str2 is non-empty, and passes the value and meta to the ChatActionHandler's sendMessageWithData. The skip button builds meta with type "skip" and value "-" and sends "-" the same way. Many other holders and listeners use that same direct call, including rating, location, phone, password, URL, email, time slot, slider and dropdown. That is why no consent check sits between a widget and the send.

I will send all of these through one consent-aware method on ChatActionHandler, sendWithConsent, with the same arguments. The payloads stay exactly as they are. Putting a consent check in each holder would duplicate the logic and make it easy to miss a path. ChatActionHandler and its implementations still need a look to add or confirm the new method. A test should click an option and the skip button and check that the value and meta reach sendWithConsent unchanged. It should probably also check that nothing is sent while consent is missing.